When a job seeker saves an academic education record on the second page of the education section of their curriculum, the app sends the data to the job-board service over plain http. Every other part of the service is expected to use https, and personal CV data should not go out unencrypted. Saving a record should reach the service's https endpoint. It should then still show the saved entry in the education list, with its start date formatted as before.

In ADFragmentFormacionAcademicaSegundaPag, the save handler builds a hashMap of the form fields and hands it to an ADHiloDescarga. It then runs that task against a hard-coded http URI for bolsadetrabajo/api.php. After that it calls obtenerStepFormacionAcademica(true), which probably reloads the list. The cause is that one literal scheme. The fix is to change it to https, keeping the same host and path. Other fragments probably build the same endpoint the same way, so they still need a look for any leftover http literals. For this task I only touch the education save path.

The tablet test needs to prove the request really goes to the https URI. Checking the string in source would not do that. I'll use Pantallas.anotarConexiones to install a ProxySelector that records every URI the app tries to open. I'll restore the previous selector in a finally block so later tests are not affected.

The test opens the curriculum menu and taps "Formación Académica". It fills the first page, and for both dates it drives the real DatePickerDialog through a small fecha helper: click the button, take the latest dialog from ShadowDialog, call updateDate, then press the positive button. It types 4 years, moves to the second page, and clicks btnGuardarFormacionAcademica. The test pins two things. First, the first row of listViewFormacionAcademica shows "01/08/2008", which means month 7 maps to August. Second, the recorded connections contain the exact https api.php URI. The failure message prints all recorded connections, so a stray http call is easy to spot.